The generated message classes for reports and caches carry many accessors that nothing uses, such as whole-list getters on ReportInfo and unused builder mutators. They bloat the API surface and the binary. Trim these unused accessors while keeping every one that is still called, so behavior stays unchanged.

ReportInfo currently exposes three ways into each repeated field: a list getter that hands out the backing List directly (getPackageRecordList, getPermissionRecordList, getRuleRecordList), a count getter, and an indexed getter. The list getters appear to have no callers, and returning the internal list also lets a caller mutate what should be an immutable message. I'll drop those three and keep the count and indexed accessors, since those are probably what the serialization and the UI code use. This is the same cleanup I'm applying to the sibling classes: ReportPayload, ReportHistory, ScanCache, TextDatabase and the add, set and clear methods on ReportInfoBuilder.

I'm removing only members with no callers, not rewriting the message layout, so fields, serialization and the bitField handling stay as they are. Before each deletion I still need to search the whole project, including reflection or string-based lookups, to confirm nothing references it. The real test is that the project compiles. After that, a round trip that serializes and parses a ReportInfo with package, permission and rule records should give the same counts and elements.